When two object types have names that differ only in letter case or are otherwise equal under the French collator (for example "Porte" and "PORTE"), only one of them shows up in the name-ordered listing and the XML export. Every registered type should be listed, still sorted by name.

Right now addObjetType puts each type into objTypeDatas keyed by id, and it also adds it to objTypeDatasSorted. That sorted set is ordered by ObjTypeComparator. The comparator uses a French Collator at SECONDARY strength, so accents count but case does not, which means "Porte" and "PORTE" compare as 0. A sorted set treats a 0 result as a duplicate, so the second type is silently dropped. The old comment in addObjetType even states this. The export probably walks the sorted set, which is why a type goes missing there.

I want to keep the collation rule, because the name order users see should not change. So I'll only break ties: when the collator returns 0, I compare the ids as strings. Ids are the map keys and should be unique, so two different types never compare equal any more. Equal-named types then come out ordered by the string form of their id. I'll drop the misleading comment and update the comparator's own comment. A test should add "Porte" with id 1 and "PORTE" with id 2 and check that toXMLElement yields two children.